The search-keyword database task stores each DAO call's result in a throwaway local variable before placing it on the result object. It does the same with the delete outcome before passing it to the listener. This adds noise without changing behaviour. Tidy these spots so the task reads more directly, with identical results delivered to the listener.

In SearchKeyDbTask, the DB_QUERY branch assigns mSearchDao.queryAllSearch() to a local List before putting it on result.result. The insert branch does the same with mSearchDao.insertKey(_search), and the comment there says the listener gets the returned list, or null on failure. On completion, the DB_DELETE case computes Boolean.TRUE.equals(res.result) into a local boolean and then calls OnSearchKeyDbDeleteComplete with it. None of these locals is used again. I inline each expression directly into its assignment or call. The try/catch around each call stays in place, so a SQLException still leaves result.result unset, just as it does now. Boolean.TRUE.equals still turns a null or non-Boolean result into false.

Because the locals held the only explicit List<Search> references, the imports for List and Search may now be unused in this file. I need to check that and remove them if the compiler or lint flags them. There is no behavioural change to test. Existing tests on query, insert and delete callbacks should pass unchanged, including the null-on-failure insert path and the false-on-null delete path.